The push-event handler in PushLiveActivity checks for the "connected, start pushing" event by comparing against the bare number 1002. That is hard to read and easy to get wrong. The check should use the SDK's named constant so the intent is clear, and the toast behaviour should stay the same.

In the ITXLivePushListener callback, the activity compares the incoming event code against raw integers. It shows "网络断开，拉流失败" for -2301 and "连接成功，开始推流" for 1002. A reader can't tell what 1002 means without looking it up. The nearby comment about the server connection hints at it, but a bare literal can silently drift from the SDK's meaning. The Tencent SDK exposes event codes on TXLiveConstants, so I'll import that class and compare against PUSH_EVT_CONNECT_SUCC.

I expect that constant to equal 1002. That should be confirmed against the SDK in the project before relying on the change being behaviour-neutral. I'm deliberately leaving the -2301 branch as it is for now and keeping the change narrow, though it could probably get the same treatment later. No other file needs to change. Firing the callback with the connect-success event should still produce the same success toast, and -2301 should still produce the disconnect toast.